The job presenters, RecordPresenter among them, still extend the old mvp.BasePresenter. They use its runOnView helper and the terse RxLife and Rx operator aliases. The project is moving to the shared architecture BasePresenter in com.eltenor.tenement.base.architecture.presenter. These presenters should be ported to it without changing what they show or when they show it, so the codebase ends up with one presenter base.

RecordPresenter loads visit records for a job id and type through JobApi.getVisitRecordsByJobId. It calls showVisitEmpty on subscribe only when isAwaitResult is true. On success it sends the records to showVisitRecords. On failure it calls showVisitDetail with the NetErrorHelper hint and message. All view calls go through runOnView, the subscribe hook is the short alias e, and the lifecycle binding uses RxLife.c. Moving to the new BasePresenter means using its view-guard helper, ifViewAttached. I'll also switch to the standard names doOnSubscribe and RxLife.to, as the sibling presenters are doing. I keep s and c here because those are what this chain already uses. I won't touch anything beyond what the new base requires.

The behaviour has to stay the same. That covers the empty state appearing only when isAwaitResult is true, the view being skipped once it is detached, and the error path still passing hint first and message second. Other presenters such as BusiTypePresenter, PayPresenter and FeeListPresenter need the same swap. Where they use SchedulerProvider.mainThread they need AndroidSchedulers.mainThread. A test should check three things: with isAwaitResult true the empty state is shown, with it false it isn't, and a failure reaches showVisitDetail with the right arguments.